When the splash screen is left before its delay runs out, the delayed stop message still fires against a destroyed activity. The database cursor it opens at startup is also never closed. The splash screen should clean up after itself when it finishes or is destroyed, so nothing lingers or fires late.

In onCreate, SplashActivity queries through a cursor. Depending on the result, it may call launchRingDialog. It then sets splashmsg.what to STOPSPLASH and hands the message to splashHandler. The cursor is never closed, so it leaks every time the splash screen starts. Nothing cancels the pending message either. If the user backs out or the activity is torn down early, the handler still runs its STOPSPLASH branch later, which probably starts the next screen from an activity that is already gone.

The simplest fix is to close the cursor once it has been read, right after the loop. I also override onDestroy to call splashHandler.removeMessages(STOPSPLASH) before super.onDestroy(). Removing only that message type is enough, because it is the only delayed work here. A test should destroy the splash before the delay ends and confirm that no next activity is started.